Every piece of code that needs the current enterprise id (department and employee queries, favourites, meeting and call requests) gets it from an App_Pro accessor called processNextPush(). That name suggests it handles push messages, so readers misread these queries. The accessor should have a name that plainly says it returns the current enterprise id, and every caller and comment should use that name. Behaviour must not change.

In DepartmentStore, getTableName finds the newest department Updatetime for the current enterprise, the sync loop stamps new departments with an enterprise id, and findRootDepartment looks for the department with Parentid "0" in the current enterprise. All three get that id from ((App_Pro) App_Pro.getInstance()).processNextPush(), and the comment above getTableName repeats the misleading name. Nothing in the call sites is wrong in what they do; the problem is the name, which hides that these are per-enterprise filters. I rename the accessor to getEnterpriseId() rather than add a second accessor beside the old one, because two names for one value would keep the confusion going and leave stale callers around.

The rename happens in App_Pro, and the method body stays as it is. Every caller moves together: EmployeeStore (inserts, the Updatetime record, queries, deleteById), PostCreatMeeting, PostCanCall, MeetingOrderAct, VideoCallUtil, the favourites code in ComContactSearchAct, PersonInfoAct, EnterpriseFavoriteAdapter and ContactSearchAdapter. SettingActivity stores the value in a field named appChannel. That field name does not fit an enterprise id and probably needs a look, but I keep its value as it is. Comments that mention the old name get updated too. The build is the main check, since any caller I miss will fail to compile. A test should confirm that findRootDepartment and getTableName still filter on the same enterprise id as before.